UserInfoActivity no longer compiles against the reworked LoadingLayout widget. The widget now takes just a retry listener and treats loading as finished rather than "loaded". The user info screen should keep its loading, retry and hide-on-completion behaviour on the new API.

Right now the activity calls loadingLayout.setOnLoadListeners with three arguments, null, the retry listener that calls loadUserInfo, and null. Only the middle slot matters. In refreshHandler it also sets LoadState.LOADED before switching on msg.what. The LoadingLayout widget now exposes setOnRetryListener, which wires a listener to its retry button, and setLoadingState, whose FINISH value hides the whole layout. Neither the three-argument setter nor LOADED seems to exist there anymore, so this file has to follow.

The fix is mechanical. I pass the same anonymous listener to setOnRetryListener, so a retry tap still reruns loadUserInfo. I swap LOADED for FINISH, which hides the layout as soon as any message arrives, the same intent as before. Other screens such as HomeSearchActivity and ServiceFragment are moving to LoadState too, so I should probably grep for any leftover setOnLoadListeners or LOADED uses. A quick check should confirm that a failed load still shows the retry button and that tapping it reloads.